The fragments read and write shared preferences (qa, userName, is_setpaypwd, need_update_area, service_phone and others) through PreferenceStore's "2"-suffixed accessors. This duplicates the plain accessor API and splits preference handling in two. All callers, including the logout clear, should use one consistent set of accessors so values are stored and read uniformly.

Today HomepageFrag and its siblings TabHomepageFrag, MineFrag and TabMineFrag call getString2, putString2, putBoolean2 and clear2 on PreferenceStore. They also call getStringOrDefault for area_version, which has no suffix, so the preference code already mixes the two families. Help buttons read "qa", the call-service paths read "service_phone", and the bind methods write login, user and flag keys through the suffixed methods. MineFrag's logout wipes preferences with clear2. I want every call site on the plain getString, putString, putBoolean and clear. Keeping both families around invites writes through one and reads through the other.

The switch has to cover every key consistently. If a writer moves while a reader stays on the old accessor, or the reverse, the reader may miss the value, for example "qa" read by the help buttons or "orders" read by the order menu item. That is why all four fragments change together. Other callers of the suffixed methods probably exist elsewhere and still need a look. A test should check three things: a value put through putString("qa") comes back from getString("qa"), need_update_area still reflects whether area_version differs from addr_v, and clear() removes the stored keys.